The view binding class for the new war period task item looks up its child views through R.ViewIds, and other binding classes for task items do the same. Android's generated resource class puts view IDs under R.id, so these lookups most likely do not resolve and the item layouts cannot be bound. Every binding class involved should refer to view IDs the standard way, so that the task lists inflate and bind as they did before.

Right now ItemNewWarPeriodTaskBinding.bind looks up eight views inside a labelled missingId block: activity_iv, activity_tv, all_done_tv, day_place, day_task_des, gold_iv, gold_tv and war_task_go. Each one goes through ViewBindings.findChildViewById, and a null result breaks out of the block. Every ID constant is read from R.ViewIds. The standard resource class keeps view IDs in R.id, so R.ViewIds is probably not defined, and the class would then fail to compile. If something named ViewIds does exist, it still needs a look, because its values may not match what aapt assigns.

I'll change each reference back to R.id.<name> and keep the ID names exactly as they are. The lookup order, the ImageView, TextView and ShapeTextView types, and the null checks all stay the same. I won't add an alias class to keep R.ViewIds working, because a second copy of the ID constants could drift away from the real ones. ItemNewWarTaskBinding, ItemNewWarWeekTaskBinding, ItemTaskDayBinding and ItemTaskPeriodBinding need the same edit, including the taks_period_time_bg reference whose spelling is odd. I should also search the project for any other use of R.ViewIds.

A test should inflate each affected layout and call bind. It should check that every field is non-null and holds the declared type. It should also check that a layout missing one ID makes bind throw with that ID's resource name, which confirms the missingId path reports the constant read from R.id.